In the model factories, the provider that supplies the TaskExecutor is called helperProvider. That name says nothing about what it holds, and it reads as if it were some generic helper object, even though it feeds the thread configuration set through ModelInjector.setThreadConfig. Rename it consistently across the factories, including ProductChoiceModelFactory, so the field, the constructor parameters and the static creation method all say plainly that a task executor is being supplied. Behaviour must not change at all.

Today ProductChoiceModelFactory keeps a Provider<TaskExecutor> in a field called helperProvider. It takes that provider through a constructor parameter of the same name and passes it on from get() into the static newInstance. There it calls helperProvider.get() and hands the result to ModelInjector.setThreadConfig. The name misleads: every other provider is named after what it supplies, such as apiProvider, cacheProvider, bundleDataProvider and idProvider, but this one is not. Renaming it to taskExecutorProvider makes the link to the TaskExecutor type and to setThreadConfig obvious at every use.

I am doing a pure identifier rename, not introducing a wrapper or changing types. The rename touches the field, the constructor parameter and assignment, the argument in get(), and the parameter and its use inside newInstance. Order and arity stay the same. So the positional callers of the constructor and of newInstance keep working, and the renamed parameters do not break source compatibility. The other factories use the same pattern: Step2ModelImpl_Factory, OrderStatusModelFactory, StoreAddModel_Factory, Step1Model_Factory and ProductModelFactory. I rename it the same way in all of them, because a half-done rename would be worse than none. I should still grep for any remaining helperProvider references in the remaining factories and in anything that reflects on field names.

Behaviour stays identical. Injection order is unchanged, and so is the existing hazard that bundleDataProvider.get().intValue() throws on a null Integer; the rename does not touch that line. A test should confirm that newInstance still sets api, cache, thread config, bundle data and target id from their providers, and that the TaskExecutor passed in reaches setThreadConfig. Compiling the whole module is the main check.